Request codes for SDK callbacks are hardcoded as bare integers across the codebase, for example 22 for real-name auth and 23 for linking in the anti-addiction helper, and 0, 1, 2, 4 elsewhere. Senders and receivers can drift apart without anyone noticing, and the numbers mean nothing to a reader. Every producer and consumer should refer to each request code by one shared, named definition.

In DHAntiAddictHelper, callbackOk and callbackFail report realNameAuth outcomes through mCallback.onDALVADEXResult with a literal 22, and return nothing when mCallback is null. The link callback inside the realNameAuth flow opens the real-name dialog only when requestCode is 23 and resultCode is 0. Any other outcome goes to callbackFail. DHPlatform and IDHPlatformUnion emit 23 for link, and the Cocos Platform switch matches on its own literals. Nothing ties these numbers together. The doc comment also spells out "22", so the comment and the code can drift apart too.

I will reference the shared DALVADEXConst values from com.dh, REQ_REAL_NAME and REQ_LINK, and update the comments to name the constants. I am using one central constants class instead of a private constant in this helper, because the same codes cross classes and a local copy would only add another source of drift. The values have to stay 22 and 23 so existing JS and channel code sees the same integers, so I must confirm DALVADEXConst defines them that way. The other call sites in the project still need a look for leftover literals. A test should check that a successful link still opens the dialog, that any other code or a nonzero result reports 1 under the real-name code, and that nothing is reported when mCallback is null.